Login checks across the app go through several different UserManager classes from different packages (user, account, dd, app.user). This gives scattered, inconsistent sources of login state. Every login gate, including the gift screen's, should read login state from the one shared user-data utility.

Right now MyGiftActivity imports user.UserManager and, after setSlideBack, checks UserManager.getInstance().isLogin(). If the user is logged out, it starts LoginActivity, finishes, and returns early, so the pager is never set up. Other screens and routes do the same check, but they import UserManager from several different packages. One sync helper even calls isLoggedIn() instead of isLogin(). Having several singletons answer the same question invites them to drift apart. The fix is to point everything at com.miterix.dbhelper.utils.UserDataUtils, which already exposes getInstance().isLogin().

The change here is only the import and the receiver of the check. The redirect, the finish, and the early return stay as they are. The same edit is needed in the routes, HelpActivity, the other "My…" activities, and the IM sync helper. I still need to look for any UserManager call sites left over, so the old classes can be dropped. A test should confirm that a logged-out launch opens LoginActivity and finishes this activity, and that a logged-in launch builds the pager.